On the order details screen, tapping "申请退款" (apply for refund) opens the delete-friend dialog instead of the refund dialog. Users cannot request a refund from an order. The button should open the refund dialog and keep it on the activity with the order's other dialogs.

Right now the listener wired to the refund button in OrderDetailsActivity does several things. It builds a RefundDialogBinder but inflates R.layout.delete_friend_dialog. It stores the result in activity.deleteFriendDialog as a ConfigDialogFragment, then casts it to BaseDialog to call show. So the refund binder runs against the wrong layout, and the user sees the friend-deletion UI. The activity now keeps its dialogs as BaseDialog fields, and dialogA is the one marked for refunds. The dialog should live there, not in a friend-related field on an order screen.

I'll switch the layout to R.layout.refund_dialog and assign the built dialog to activity.dialogA, typed as BaseDialog. I'll then cast to ConfigDialogFragment to call show with the fragment manager, which matches how AddWorkerClickListener is being adjusted. That cast probably holds because ConfigDialogBuilder.create yields a ConfigDialogFragment, but I should confirm it. The size of 0 wide and 0.8 high and the "rd" tag stay the same.

I'm keeping the class name DeleteFriendClickListener even though it's misleading, so the wiring in the activity doesn't change. The delete-friend dialog itself moves to a long press in FriendSearchFragment. I still need to check that the view ids RefundDialogBinder looks up exist in refund_dialog. A test should pin down that clicking the refund button shows the refund layout under tag "rd" and that activity.dialogA holds that dialog.